Pinch-to-zoom on the active speaker's video does not follow the fingers properly. The camera zoom is driven by per-step finger movement, so moving two fingers together can zoom even though their spacing never changes. Zoom should track only how the distance between the fingers changes. Separately, emoji reactions should sit above the toolbar using the same toolbar layout source as the other video views.

Today the zoom handler in ZmActiveUserVideoView receives total and current X/Y deltas plus a span ratio. It passes only currentDeltaX and currentDeltaY to VideoCapturer.handleZoomWithPointerDistance. Those values describe where the gesture moved, not how far apart the fingers are. A two-finger slide with constant spacing still feeds nonzero values into the zoom. The pinch signal that matters is the span. So I am overriding the onZooming form that carries scaleFactor, focus, lastSpan and currentSpan, and passing currentSpan - lastSpan as the first argument with 0 as the second. ZmGestureDetector's onScale needs to call this form with the previous and current span. Its default falls back to the three-argument onZooming, so other listeners keep their present behaviour. I could use scaleFactor instead, but handleZoomWithPointerDistance is named for a distance, so the span difference fits it better. The canZoom early return stays.

A test should check that spreading the fingers gives a positive delta, pinching gives a negative one, and a pure two-finger pan gives zero. For the emoji margin, I am reading getFoldState().getToolbarVisibleHeight(), as the gallery and thumbnail views now read the fold state. Any remaining callers of getEmojiBottomMargin still need a look.